In DraletraApp.onCreate, the comment about the local database sits above the Firebase setup, not above the Realm initialisation it describes. Someone reading the startup sequence is misled about which call it belongs to. Each startup step's comment should sit directly above the code it explains.

At the moment onCreate runs startKoin, then a comment about the local database and the schema version that RealmMigrations' last step reaches. Directly under it comes a second comment about Firebase and then FirebaseApp.initializeApp. After that come the purchase SDK comment and setup, and only then Realm.init and Realm.setDefaultConfiguration with schemaVersion 35. So the database comment is separated from its code by the Firebase and Purchases blocks. It probably got stranded when those blocks were inserted ahead of the Realm calls.

The fix is to move that comment down so it sits right above Realm.init. I'm not changing the order of the calls themselves. Reordering them to match the comment could affect startup, and the task is only about documentation. Nothing changes at runtime, so no test is needed and nothing else has to change.